Right now the server's seeded state has deploy state 0, so any client whose deploy state is above 0 is sent straight to the server-overload screen. Clients should be let through up to the server's deploy state, which can be at most 100. Only clients above that should be blocked.

The connectivity handler's `checkServerState` compares the client's deploy state with the server's. A client at or below the server's value carries on. Anything above it starts `ServerOverloadActivity`. Because the seed is 0, even a modest value such as 5 trips the overload path, which blocks ordinary clients for no real reason. The fix belongs where the server state is seeded or capped, probably in the server-side or fake-server code, so that the deploy state can sit at the top of its range (at most 100). The handler's comparison logic should stay as it is, and I need to check that nothing else assumes the old 0 seed.

Once that is in place, the existing test no longer holds: 5 would pass through, so its expectation of an overload screen would fail. I'll keep the check that state 0 starts nothing, and use 101, just past the ceiling, as the value that must lead to `ServerOverloadActivity`. I'll also update the comment so it describes the ceiling rather than a seed of 0. The boundary matters. Exactly 100 should still be allowed, so an extra assertion at 100 would pin down that the limit is inclusive.